QrCodeManager's cancelRequest still calls RequestQueueManager in utils.net to cancel the pending "app_join_school_qrcode" request. The other managers are moving to one shared request facility. This manager should follow, so that a QR code request it cancels is one that facility actually has queued.

Right now cancelRequest clears the listener and then asks RequestQueueManager.getInstance() to cancelAll under the tag "app_join_school_qrcode". The shared request class in utils.http, CacheManager, puts every request on one Volley queue and sets the request's key as its tag. Its cancelAll(key) cancels whatever that queue holds under the key. If the QR request goes out through that queue, probably by way of RequestUtils, a cancel sent to a different manager class would miss it. ClassNoticeManager, CommentManager and AccountManager are making the same switch, so I am following their pattern.

The fix is to swap the import and the call and keep the tag string exactly as it is. Nulling the listener first still keeps late replies from reaching the caller. I still need to check that RequestUtils sends the QR request with that same key. A test should start the request, call cancelRequest, and confirm the listener never fires.